A few spots in the CPS reporting code are harder to read than they need to be. A local variable called `integer` holds the config user id. Two calls to `reportAd` wrap an `int` channel type in `Integer.valueOf` for no reason. We want these tidied so the reporting path reads clearly. Behaviour must stay the same: the same user id string, channel type, tag and content reach the SDK log as today.

In the order-reporting method, the code reads `SyGlobalUtils.syUtil().config().getUserId()` into an `Integer` local named `integer`. It then turns that into a string, or an empty string when the value is null. The name says nothing about what the value is, so I'll call it `configUserId`. The null check and the string conversion stay exactly as they are.

Separately, `reportPatchOrder2SdkLog` and the method just above it both pass the channel type as `Integer.valueOf(...)`. In one case it comes from `sdkLogChannelType` on the class's `@Cps` annotation, and in the other from the `annotation` variable. Autoboxing already handles the conversion, so the wrapper is noise and I can pass the `int` straight to `reportAd`. I should check `reportAd`'s parameter type: if it takes `Integer`, boxing applies; if it takes `int`, the call simply becomes direct. Either way the value reaching it is unchanged. I'll also check for any overload of `reportAd` that could start matching differently once the argument is a plain `int`.

The existing comment notes that a subclass without `@Cps` makes `getAnnotation` return null and throw. I'm leaving that as it is; it's outside this cleanup. The same kind of tidying fits nearby: a vague local `s` in CpsPatchOrder and some awkward string concatenation in the SDKInvocationHandler registration log messages. No behaviour changes, so existing tests should be enough. The one thing worth pinning down is that the user id is still an empty string when the config value is null.